In the DragonBane item's right-click and hit-entity handlers, the local map passed to the procedures is named `$_dependencies`. The dollar-prefixed name is unusual, hard to read and clashes with normal Java naming style. It should get a conventional name, and behaviour should not change.

Two overrides in the item class each build a small HashMap right before calling a procedure. One is func_77659_a, the right-click use. The other is func_77644_a, hitting an entity with the tool. Each map gets the "entity" key and is passed to DragonBaneRightclickedProcedure.executeProcedure or DragonBaneLivingEntityIsHitWithToolProcedure.executeProcedure. The local variable is called `$_dependencies` in both. The `$` is legal in Java identifiers, but it is not idiomatic and reads badly. I'll rename it to plain `dependencies`.

This is only a rename inside two block scopes. Each block is wrapped in its own braces, so there is no shadowing or collision with other locals such as `retval`. The map key strings and the call order stay exactly the same. The super call still runs first and `retval` is returned unchanged, so nothing outside the file is affected. No test needs new assertions. It is enough that the class still compiles and both procedures still receive the entity under "entity".